The points wall library no longer offers the counter class this manager calls, so awarding and spending wall points, and reading the balance back, are broken. The manager must work with the library's current points API instead.

The balance views cause two problems. The main point view is written without a null check, so changing points with no screen attached can crash. The views are held statically, so a closed screen stays referenced.

Other code also needs this object to give the user id the server knows (the device id) and to set a balance that is saved locally.

Right now the wall flows go through `PointsCounter`. `updatePointsFromWall` calls `add` and then `refresh`. `spendPointsFromWall` calls `consume` and then `refresh`. Both then copy `PointsCounter.currentPoints` into `points`, and `getPoints` does the same whenever that value is nonzero. The library now offers `PointsManager`, which has `awardPoints2`, `spendPoints2`, `getPoints2` and a `currentPoints` field. The fix is to switch to those calls one for one and keep the order the same: change the balance, refresh it, read it back. I still need to check whether `getPoints2` fills `currentPoints` before it returns. If it does not, the value copied straight after it could be stale. That was already a risk with `refresh`.

The balance views are static fields set through `setPointView` and its secondary counterpart. The method that subtracts points and clamps the result at zero writes `pointView` with no guard. That crashes whenever no screen has set the view. I'll guard it the same way `secondaryPointView` is already guarded. I'll also add `release()`, which clears both views, so a closed screen can let go of them instead of staying referenced through the static fields. Once views can be released, the null guard on `pointView` is no longer optional, because a points deduction after a release would reach a null view.

The views currently get their text from `MainApp.getInstance().intellectualValueManager.getPoints()`. Callers such as `ShareListener` are moving to `MainApp.getInstance().userData`, so I'll read the displayed value from there too. `userData` is probably this same manager; I need to confirm that before relying on it. If the two ever point to different objects, the views would show a balance this class does not own.

`ShareListener` now asks `userData.getUserId()` for the id it puts in the answer-stat URL. The server keys users by device id, so `getUserId()` can simply return `MainApp.deviceId`; there is no separate account object to manage. `setScore` sets `points` and commits it under `VALUE_KEY`. It uses the same preference file, named by `R.string.app_name`, that `AnswerStats` uses for the answer counts. The loading code is meant to read `VALUE_KEY` back, which I should confirm, so that a score set this way survives a restart. Every remaining `PointsCounter` reference and `getAccount()` caller elsewhere in the project has to move over as well, or the build will fail.

Tests should cover these cases:
- A points change with no views set, and again after `release()`, runs without crashing.
- After `updatePointsFromWall` or `spendPointsFromWall`, `points` matches `PointsManager.currentPoints`.
- `setScore` writes the value under `VALUE_KEY`, and a fresh load returns it.
- `getUserId()` equals `MainApp.deviceId`.